The profile, wallet and login screens have small readability issues in their guard checks. The login flag is compared against true explicitly, and the network check is stored in a temporary variable that is used only once. This should read cleanly across all three screens without changing behaviour.

In the profile activity, onCreate checks `ExistClientIsLogin == true` before calling getProfileInfo. Otherwise it shows the need_login_drop_shipping alert. getProfileInfo stores `CommonUtils.isNetConnected(this)` in a local isConnected, then branches on it right away. The wallet activity does the same with getAllTransInfo, and ExistLogin does the same network check before building its ProgressDialog. None of these reads is wrong. They are just noisier than they need to be.

I'll test the flag directly and put the isNetConnected call in the `if`. I'll do that in all three places so the screens stay consistent. The behaviour is the same either way. If ExistClientIsLogin is a boxed Boolean, both forms unbox it, but I still want to check its declared type. isNetConnected is still called once, at the same point. Nothing else in these methods changes, so a manual check that each screen still loads or shows its alert is enough.